The analytics flushing code in PendingAnalytics is hard to read because its local variables have meaningless or misleading names, such as `tmpMap`, `x`, `noInstance`, `dorteviaSdk` and `copiedData`. The last of these implies a copy that is never made. This slows review and invites mistakes in code that decides which keys get merged and what gets posted. I want these locals renamed to say what they hold, and throwaway intermediates removed, with no change in behaviour. This is part of a broader naming cleanup across the SDK, so PendingAnalytics should read consistently with its neighbours.

PendingAnalytics builds a static map in its initializer under the name `tmpMap`, fills it with eight key/type pairs, and wraps it as the unmodifiable `allowedKeys`. The entries map each allowed key to a type string, which `merge` later passes to `validate` alongside the incoming value. So the honest name for the builder is `keyTypes`. Inside `merge`, the iterator over `unMergedData.keys()` is called `x`. Naming it `keys` makes the loop read naturally, since each step pulls a `key` out of it.

The flush path has more confusing locals. `noInstance` holds `pendingData.toString()` only so the next line can parse it back into `pendingDataOldStore`. The name says nothing, and the intermediate adds nothing, so I will inline the call into the `JSONObject` constructor. The try/catch still guards the parse, so a `JSONException` is still logged and still reschedules the flush. The `DorteviaManager` instance is called `dorteviaSdk`. I prefer `manager`, which matches the rename to `manager` in SocketManager's `showAlert`. It is used for `getConfig`, `getAppKey` and `getNetworkManager`, and all of those calls stay the same apart from the receiver name.

The most misleading one is `copiedData`. It is declared final and assigned `header`, so it is the same object, not a copy, and the name suggests a defensive clone that does not exist. I will pass `header` straight to `postAnalytics`. One thing to check is whether the anonymous `RequestCallback` refers to `copiedData`. An anonymous class needs a final or effectively final capture. If the callback bodies use `copiedData`, they would need to switch to `header`, which only works if `header` is never reassigned. From what I can see, the callback relies on `pendingDataOld`, which stays final, so dropping the alias should be harmless. Still, I need to read through the callback bodies before removing it. I am not making an actual copy: that would change behaviour, and the goal is a pure rename.

The rest of the cleanup lands in other classes at the same time. DorteviaManager's `dataStore` field and `getDataStore()` become `deviceInfo` and `getDeviceInfo()`, and SocketManager switches to the new getter. MiscUtils' `contains2` becomes `contains`. ActivityTracker now calls `getAnalyticsManager().getPendingAnalytics().flush()` instead of `getEventLoader()`. That means the accessor on AnalyticsEventQueue that hands out this PendingAnalytics instance has to be renamed in the same change, or ActivityTracker will not compile. I should search for any other callers of the old accessor too.

Edge cases are few because nothing changes semantically. The static initializer still puts the same eight pairs and still publishes an unmodifiable view. The `merge` loop still skips keys that are missing from `allowedKeys`. The flush still bails out with `scheduleFlush()` when `record` is null, and it only adds the app key to the header when `getAppKey()` is non-null.

For tests, I want to pin down behaviour that a rename must not disturb. Merging a payload with allowed and disallowed keys should keep only the allowed ones, validated as before. A flush with a null config should reschedule and should not post. A flush with a config present should post a header that contains the app key when one is set. When the post fails, pending data should be restored from `pendingDataOld`. A compile of the whole module will catch any stale references to `getDataStore`, `contains2` or the old queue accessor.